In the level screens, tapping a picked answer to deselect it hides it and drops it from the answer lists, but the count of picked options stays the same. After a deselect, the screen still treats the player as having made that pick, so later picks or the final check act on a stale count. Deselecting should lower the count so it always matches the options actually picked.

In changeAserToUnAnser, each of the four answer views (imgAns1 through imgAns4) gets a click listener. Each listener hides the answer image, shows the matching imgUnAns view, clears its ckpopup flag, and removes the first matching "1" to "4" entry from arrResult and arr1. Nothing touches flag, which the doc comment never mentions. Probably the select path raises flag, and code elsewhere compares it with a limit to decide when the answer is complete. Because deselecting never lowers it, the count drifts upward after every deselect-and-repick.

I'll put a flag-- in each of the four listeners, next to the ckpopup reset. I'm not moving this into a shared helper, because the listeners already repeat the same steps one by one, so a per-listener change fits the code as it stands. I'll also update the doc comment. One edge case: the listener runs only on imgAns views, which are hidden once deselected, so a double tap probably can't lower flag twice. Still, I need to check where flag is raised, and any reset between levels, to confirm the two sides stay matched. A test should select two options, deselect one, and check that flag drops by one and that picking again reaches the expected total.